Style3Fragment no longer builds, because shared base and settings APIs have changed. The weather observable is now a property. The top-weather and title-bar helpers take the weather as a parameter instead of being extensions on it. requestLocation needs the fragment passed in. The weather header should show and refresh as before.

Right now showWeather in Style3Fragment calls getWeatherObservable(). It treats the emitted value as a receiver: it.showTopWeather(binding.topWeather) and it.showTitleBarWeather(binding.titleView). The cached MMKVAppSettings.weather is wrapped in run so the same extension calls apply to it. The topWeather click calls requestLocation() with no argument. The shared base now exposes weatherObservable as a property. The weather helpers now take the weather object as their first argument, as Style1Fragment already uses them. requestLocation now wants the owning fragment, so I pass this@Style3Fragment. Inside the throttleClick lambda a bare this may not be the fragment, which is why I qualify it.

For the cached value I swap run for let and pass it explicitly. A nested receiver could otherwise hide which object the helper is meant to act on. The order stays the same: cached weather is drawn first, then the observable updates it, and both top and title-bar views are still filled. Style1 and Style2 get the same weatherObservable rename. A check should confirm the header shows the cached weather before the first emission and that tapping it still requests location.